The update parser still pulls its Gson instance and its string and finish helpers from the old `com.common` packages. The rest of the app is moving to the shared `app.common` helpers. This file should use those too, so the old utilities can eventually be dropped without breaking the version check.

Right now `CustomUpdateParser.parseJson` deserialises the version JSON into `CheckVersion` through `GsonUtils.getGson()` from `com.common.data.json`. It also imports `finishActivity` and `getString2` from `com.common.util`. Other screens, such as the monitor and alarm fragments, are being moved onto `GsonProvider.getGson()` and the `app.common.util` functions. If this parser is left behind, it keeps a dependency on the old package alive. The simplest option is to repoint the imports and swap `GsonUtils` for `GsonProvider`. Behaviour should stay the same as long as both return a comparably configured Gson, and that still needs a look.

The new `finishActivity(msg)` only shows a toast for a non-empty message. Its doc comment says the screen stays open and that callers finish it themselves. Any place in this parser that expects the screen to close therefore needs checking. `getString2` now reads from the application context, so the wording is the app's language. The existing `toInt()` handling of non-numeric versions is unchanged. A test should feed a sample version JSON and check that the resulting `UpdateEntity` fields come out the same as before.